When the phone tells the watch to start loading (the "/cardashboard_wear_start_loading" message), the watch face should switch into its loading state and show a plain black frame. Today, with no valid animation loaded, the face still runs the animation drawing code after painting black. The loading screen needs to be reliably black, and a test should cover it.

In MyWatchFaceService's draw path, when `movie` is null (not a valid image file), the code paints the canvas black with `drawColor(Color.BLACK)`. It then falls through into the animation timing logic, which reads `SystemClock.uptimeMillis()` and initialises `movieStart` if it is zero. That logic probably goes on to use `movie`, so with no movie it either misbehaves or draws over the black fill. The clean fix is to return right after painting black. The alternative is wrapping the rest of the branch in a null-guard, but an early return keeps the intent obvious: no movie means a black frame and nothing more.

The test belongs in WatchListenerTest. It starts the face with `WatchFace.start()`, sends the start-loading message through the listener and idles the main looper. It then asserts two things: `isInProgress` is true, and the centre pixel of a rendered frame is `Color.BLACK`. Checking pixels needs real rendering, so the test runs under Robolectric's `GraphicsMode.Mode.NATIVE`. I still need to confirm that the `WatchFace.frame` and `SIZE` helpers exist in the test support code.